The enrollment service no longer compiles against the current enrollment state store, CSR builder, device key provider and wire DTOs. It still calls the old store operations, including a separate device-key load before every read, and it uses the old provider, CSR and DTO member names. The service needs to work with the current single-file enrollment state and key provider. Its guarantees must hold: a pending request survives restarts and is never submitted twice, a certificate chain that does not match the key is never stored, and rejection or revocation starts enrollment fresh.

Today every read of persisted enrollment in EnrollmentService goes through two calls, `stateStore.loadDeviceKey()` followed by `stateStore.lookup()`. The comment explains why: the device key had to be loaded before lookup could run. Writes go through separate verbs. `confirmPending` records a submitted request and `confirmApproved` records an assignment. Rejection calls `clearPending`, and invalidation calls `clearApproved`. The rest of the service uses the same older vocabulary. It calls `provider.loadOrCreateIdentity()`, `provider.clientCredential(...)` and `csrBuilder.build(provider, identity)`, and it fills DTOs with names like `deviceKeyFingerprint`, `publicKeySpki`, `csrDer` and `challengeSignature`.

The store now keeps one persisted enrollment as a JSON file. It offers `load()`, `savePending`, `saveAssigned` and `clear()`, and each save replaces whatever was there. It has nothing to do with the device key. `SoftwareKeyProvider` reads its key file on every operation, so the service no longer needs an explicit key load before reading state. That is why the six read sites collapse to a single `stateStore.load()` and the old comment goes away. On the provider side I switch to `identity()` and `createTlsClientCredential(...)`. The CSR builder now exposes `buildPem(provider, commonName)`, which computes the SPKI from `provider.identity()` and signs through the provider. So I have to supply a subject name, and the identity object is no longer passed in. I derive the name from the fingerprint: "remoteassist-" plus the fingerprint with any "sha256:" prefix removed, cut to 24 characters. `take(24)` tolerates a shorter fingerprint, and `removePrefix` leaves a fingerprint without that prefix unchanged.

For the two clears, I considered keeping separate pending and approved variants. The store only ever holds one record, so a single `clear()` is correct in both places. Rejection or revocation runs only after a pending request is being polled. `invalidateAssignedCredential` still clears only when the loaded record is `Assigned`, and it still calls `revokedIdentityRotation.markRequired` first. That ordering matters. If the process crashes between the two calls, the next enrollment still rotates identity. The pending write stays ahead of `runtime.enrollmentPending`, so a crash after acceptance resumes polling instead of resubmitting. The credential build still runs before `saveAssigned` inside the same `runCatching`, so a mismatched chain never reaches disk and the failure is still sanitized as "store".

The wire renames follow the current DTOs. `ChallengeRequestDto` takes `keyFingerprint`. `EnrollmentRequestDto` takes `publicKey`, `csr`, `signature`, `keyProvider`, `keyFingerprint` and `hardware`, and `ChallengeProof.payload` takes `nonceBase64`. Those definitions live in other files, and I still need to confirm they match these names exactly. I should also check whether the `csr` field is meant to carry the PEM string that `buildPem` returns. The old name `csrDer` suggests the earlier field may have expected DER. I am also making `csrBuilder` and `stateStore` internal rather than private. That is probably so tests in the module can reach the same instances the service uses. I should check that nothing outside the module depends on that.

A few edge cases need attention. `load()` returns null when the file is missing and throws on an unknown state string. The tolerance paths that wrap loads, such as `tlsCredentialOrNull`, need to keep treating that as "no credential" and not crash. The pending-resume path casts the result to `PersistedEnrollment.Pending` and returns null otherwise, which still behaves the same with the new sealed type.

Tests should pin down several behaviours. An existing pending record prevents a second submission. The pending record is persisted before the runtime sees the pending state. A chain that fails `createTlsClientCredential` leaves the file absent or unchanged. Rejection and invalidation both leave no persisted state, and invalidation marks rotation first. The submitted CSR should be a PEM certificate request whose common name comes from the prefix-stripped, 24-character fingerprint.